Every Robolectric test in the app modules has to remember to call TestWrapper.install() during setup, and one that forgets breaks in confusing ways. The shared test environment should be ready for every test automatically, so test classes no longer carry this boilerplate.

Today each test prepares the environment itself by calling TestWrapper.install(). Most do it in a @Before method. GiftEngineTest and PayDialogTest do it inside the test method. The order also varies: it follows Utils.init in several tests and AppContextHolder.init in BindingLayoutsTest. That scatter is the problem, because whether a test works depends on someone copying the call. I plan to run the installation once from a common place that every test passes through, probably the test application or shared Robolectric setup. Per-class rules or base classes would still have to be remembered.

Once the installation is moved, every explicit call and its import goes. This leaves empty setUp methods in MyWebViewActivityTest and RedPacketHistoryFragmentTest. I still need to check that install no longer depends on Utils.init or AppContextHolder.init running first, since it will now run before them. I also need to check that a stray leftover call stays harmless. The existing suite, now without any explicit call, is the test that pins this down.